In the options menu ("§bEinstellungs Menü"), clicks on empty slots or on items without a display name are not cancelled, so players can drop their own items into the menu or move things around. Every click inside the menu should be blocked, whatever the click lands on.

Today the click handler cancels the event only as the last statement inside the try block. When the clicked slot is empty, or the item has no meta or display name, the call chain on getCurrentItem() throws. The empty catch swallows that exception, and setCancelled is never reached. So the menu is locked only when the click hits a named item. Clicks on air, on unnamed items, or in the player's own inventory area below the menu get through.

I'm moving the cancel to the top of the title check, before the try, so it runs unconditionally once the inventory name matches. The alternative would be null-checking each step. That still needs a cancel on every path, so cancelling first is simpler. The navigation to ProjectInv and BlocksInv stays inside the try.

The same pattern is in ProjectInv, GmInv and BlocksInv, so they get the same fix. A test should click an empty slot while the menu is open and check that the event ends up cancelled.